The clock-comparison methods in PaddingHelper (compareClockTime0 through compareClockTime12) call System.currentTimeMillis() once for each branch test instead of reading it once and comparing that value. As a result, the "stood still" check looks at a different reading from the "time travelling" check, and the printed message can contradict what the first comparison saw. Each method should take one reading after t1, use it for every test, and report one consistent outcome. The documentation comment that describes the three-reading behaviour should also be corrected.

Right now each compareClockTimeN method in PaddingHelper stores a reading in t1 and then calls System.currentTimeMillis() again inside each condition. The first condition tests whether a fresh reading is less than t1. If that test fails, the else-if takes another fresh reading and tests whether it equals t1. A single pass can therefore read the clock three times. The javadoc on compareClockTime0 says this outright: the message comes from three separate readings, and t1 holds only the first one.

The trouble is that the less-than test and the equality test are meant to sort one observation into exactly one of three cases, but they actually judge two different observations. Say the second read equals t1, so the less-than test fails, and the clock ticks before the third read. The equality test then fails too, and the method prints "Ok, time still moving forward" even though the value it just compared was equal to t1. The same gap goes the other way around a backward clock adjustment. The reads are only a few instructions apart, so this is rare, but the output can still misdescribe what was compared, and that undercuts the point of the check.

My fix is to take exactly one reading after t1, store it in a local called now, and test that value with both the less-than and the equality condition. I also thought about caching the reading in a field or moving the three-way comparison into a shared helper, since the methods are near-identical copies. I am not doing either. A helper would change every method body beyond this fix, and the other classes being fixed alongside this one, DateTimeSamples, DummyTimeProbe and DiagnosticsHelper, get the same inline local-variable change. Keeping one pattern everywhere makes them easy to compare. I also keep currentTimeMillis and do not switch to nanoTime. The comment in compareClockTime0 says the backward branch can only be reached because the wall clock can step backwards, and a monotonic source would make that branch dead.

On edge cases, the new branches split cleanly into less-than, equal and otherwise, so now greater than t1 falls through to the forward message, as it already did. The equal case will probably stay the most common outcome, because readings change only once per millisecond or more coarsely. Backward steps from clock adjustments still land in the first branch. The difference is that each message now matches the single value it was chosen from. The three println strings stay exactly as they are, so anything that matches on the text still works.

Besides the thirteen method bodies, the javadoc above compareClockTime0 has to change. It should say there are two readings, t1 and one later reading shared by both branch tests. Its comment about a backward clock step being the only way the first test succeeds is still true and stays. I should also scan the rest of the project for the same double-read pattern in places outside these classes and check that no stale comment still talks about a third reading.

To test this, I would make the clock injectable, or at least the check, so a test can feed a fixed sequence of readings. With t1 equal to the second reading, the test should expect "Time stood still!" no matter what a third call would have returned. It should also confirm that the clock is read exactly twice per call. Readings smaller than t1 should give the time-travelling message, and readings larger than t1 should give the forward message.